The voltage statistics jobs are hard to read and review. Locals carry names that say nothing or mislead: a split "min,max" voltage level is `newStr`, each parsed JSON field is `se`, a count of missing measurement codes is `index`, and month strings are `day`. On top of that there are a fully qualified type where a plain one would do, a variable set to null and then assigned on the next line, and a cast that adds nothing. I want these jobs to read clearly, with every output unchanged: the same rows written, the same skips and the same error paths.

In this process the device query builds its list type with the fully qualified name, `com.syviren.dal.dto.AaVolDevice`, which is noise. In the per-device method `vol` is declared as null and then assigned `new BigDecimal(0)` on the next line. The vollevel string, "min,max" with an optional kV or V suffix on each part, is split into an array called `newStr`. The loop over the parsed fields casts each entry into a variable called `se`. The four voltage-rate formulas each begin with `(double) 1 -`. In the method that assembles the records, `index` counts how many of the four codes 03471002, 03471102, 03471202 and 03471302 are missing from `aTmp`. When that count is 4, the record is dropped.

None of this is wrong, but every name makes the reader work out what it holds. I plan to rename `newStr` to `bounds`, since it holds the lower and upper bound strings. `se` becomes `field`, since it is a single fi/fv field object. `index` becomes `missingCount`, since it counts codes filled with "-1", not a position. With that name, `missingCount == 4` reads as "nothing was found". I also want to import the DTO and drop the qualifier, and to declare `vol` with its value in one statement. The sibling processes get the same treatment: `day` becomes `yearMonth` or `month` where the value is "yyyy-MM", a factor named `A` becomes `pf`, and declare-then-assign pairs are joined.

I am keeping the changes purely cosmetic and not restructuring anything. I could pull the vollevel parsing into a shared helper, since Process028 holds a near copy, or turn the four missing-code blocks into a loop over an array of codes. Either would change how the code is organised, and it would be harder to check that behaviour is unchanged. The parsing also has edge cases worth keeping exactly as they are: a value with no comma, a null, or a non-numeric part throws, and the caller catches it. So I only rename, and I leave the order of the KV and V checks and the "-1" padding untouched.

A few things need checking before I call this behaviour-preserving. Dropping `(double)` from the rate expressions is only a no-op if `overtime`, `lowtime` and `iMin` are floating point. I need to confirm their declared types, since they are probably double. If `iMin` were integral and the sum integral, the division would already be integer division either way. Renaming `se` to `field` must not clash with another local of that name in the same method. The later `JSONObject field = new JSONObject()` declarations look like they sit in the record-building method, but I'll confirm the scopes so the code still compiles. The unqualified `AaVolDevice` needs an import, with no other class of the same simple name imported.

The rename of `index` has to be done completely: its reset before the code checks, each of the four increments, and the `== 4` test. If any one is missed, it will either fail to compile or quietly change which records are skipped. The same goes for `bounds[0]` and `bounds[1]` in both the min and max branches. In the other processes the renamed parameters run through `deleteByDate`, `StaDevice` and `setNowTime`, so every use has to follow the new name.

Tests should fix the observable behaviour so the refactor can be checked against it. A vollevel of "0.2kV,235V" should still give min 200 and max 235, and a value without a comma should still throw. A null device list returns "not records...", and an empty one returns "success". A record with all four codes missing is left out of the result map, while one with some present is kept and padded with "-1". The pass-rate fields should match known inputs for the whole record and for phases A, B and C.